The calendar widget's shared name tables are hard to tell apart. The full weekday names and the short calendar-header labels differ only in capitalisation, and the month list's name says nothing about what it holds. Callers in the clock, panel and date-menu widgets can easily pick the wrong table. I want each table's name to say clearly what it contains, with every widget showing exactly the same text as today.

In OSClockWidget, style 5 draws `CalendarWidget2.WEEK_DAYS[dow - 1]` as the day string. Style 6 upper-cases the same entry with `Locale.ROOT` and builds four-letter-month-and-day text from `MONTHS[month].substring(0, 4)`. DateMenuAdapter fills its seven header cells from `weekDays[position]`. So `WEEK_DAYS` and `weekDays` differ only by case but mean different things: full names versus header labels. That makes a wrong reference easy to write and hard to spot. I'll rename them in CalendarWidget2 to `DAY_NAMES`, `DAY_INITIALS` and `MONTH_NAMES` and update every reader: OSClockWidget here, XPanelWidget2 and DateMenuAdapter. I prefer renaming to adding accessor methods. The code already indexes these arrays directly everywhere, and a rename keeps the behaviour identical while the compiler catches any missed reference.

The indexing assumptions stay as they are. `Calendar.DAY_OF_WEEK` runs from 1 for Sunday, so `dow - 1` is 0..6. The month index is 0-based. `substring(0, 4)` throws on any month name shorter than four characters, so I still need to check the table's entries. XPanelWidget2's comment still mentions the old name and probably wants updating too. A test should fix, for each weekday and month, the exact text that styles 5 and 6 render, and the seven header labels in DateMenuAdapter, so that the rename provably changes nothing the user sees.